The click handling for alert rows and real-time stretches relies on collection helpers with names that tell a reader nothing, imported from a package called `ed`. To see what a line does, you have to open that helper. Worse, the index helper takes its arguments in the opposite order from the usual convention, which invites mistakes. I want these calls to use the standard, well-known Kotlin collection functions instead, so the code reads plainly and behaves exactly as it does now. The same cleanup is going through the other view models and fragments that use these helpers.

In `ClickDispatcher.onClick` two kinds of helper call do the work. `F_2.K` takes the current `items` list, or the widget's `liveState` value, and returns an `ArrayList` copy. Code then calls `list.remove(index)` on that copy to drop the tapped row. `F_2.s(i, list)` is a bounds-tolerant lookup. The stretch-date logic uses it again and again to read the previous stretch (`index - 1`), the next one (`index + 1`), entry `1`, or the first planned entry (`0`). When nothing sits at that position it yields null, and the code falls back to another date or to `atNineAm(day)`. Why these names were chosen is unclear. Nothing in them says "copy to mutable list" or "get or null".

The real problem is readability, plus a trap in the argument order. `F_2.s` takes the index first and the list second, while the standard convention puts the receiver first. Anyone editing these fallback chains has to keep that in mind every time. The Kotlin standard library already has `CollectionsKt.toMutableList(Collection)` and `CollectionsKt.getOrNull(List, int)`, which a Java caller reaches as static methods. I want to use those directly and import `kotlin.collections.CollectionsKt` in place of `ed.F_2`. I could add a readable wrapper of my own, but that would just be one more indirection. The stdlib names are what every Kotlin reader already knows, and the other files in this cleanup move to `CollectionsKt`, `ArraysKt`, `StringsKt` and the real `kotlin.jvm.internal.Intrinsics` in the same way.

Behaviour has to stay identical, so the details matter. `getOrNull` returns null for any index outside zero through the last index, negative ones included. That matters here because `index - 1` can be -1 in some branches, such as when the earlier checks fall through with `index == 0`. I still need to confirm that `F_2.s` also returned null rather than throwing for negative indexes, though the surrounding null checks suggest it did. For every call I have to flip the argument order carefully: the list goes first and the index second. An unchanged index expression in the wrong slot would not even compile, since an int and a List are not interchangeable, but I will still check each one against the original offset.

`toMutableList` is declared to return a `MutableList`, which Java sees as `List`, while the local variables are typed `ArrayList`. So I cast to `ArrayList`. For a `Collection` receiver the stdlib builds a new `ArrayList`, so the cast holds and the copy is still independent of the source list. That independence matters: the removal must not change `items` or the live-data value in place before it is published back. The existing comment about `remove(index)` still holds, since `index` is an `int` and removal is by position.

Beyond this file, the same swap applies wherever `F_2.K`, `F_2.s` and their siblings are used. `AbsencesViewModel` needs `toMutableList` in `storeAbsences`, `ArraysKt.getOrNull` in `onResult`, and `collectionSizeOrDefault` in `collectDates`. `RequestExtensionRealTimeFragment` and `ViewModelCallback` follow the same pattern. Once nothing references the old `ed` helpers, the build should confirm they can go.

A test should pin down the lookups at the edges: index 0 on a one-element list, index 1 with only one stretch, and `index - 1` at zero, each of which must fall back instead of throwing. It should also check the removal flow. After a tap, the published list lacks the row at that position, and the original list object is left untouched.